When a user confirms a plan revert from the notes dialog, the revert request goes straight to the repository from this callback. That bypasses the shared custom-plan submission path. The revert should go through the same submission flow as other plan submissions, so behaviour stays consistent.

Today RevertPlanNotesCallback launches a coroutine on repository.scope and calls repository.revertPrilaZo directly. It passes customerUuid, emergencyDoorUUID, the revertPrilaZoRequestModel and the RevertPlanCallback, which gets the result along with the button. The custom-plan package has a submission wrapper, SubmitPlanLambda. It probably centralises how plan requests reach the repository, and calling the repository from here sidesteps it.

I'll build SubmitPlanLambda with the same repository, ids, request model and callback, and call run() inside the same repository.scope.launch. The scope and the callback contract stay as they are, so the button and result handling should not change. I still need to check that run() really issues the revert request and reports the result to the callback in the same way, and that it is safe to call from that scope. A test should confirm that confirming the dialog sends exactly one revert request with the given uuids and model, and that the callback gets the result.